When a portrait ad's video finishes playing and the paused button layout is present, the callback assumes the landscape banner exists. If the banner is missing, the end-of-playback handling crashes. Playback should end cleanly, with the paused layout leaving its paused state either way.

Today, when playback ends and `pausedButtonLayout` is non-null, the callback reads `this.activity.landscapeBanner.actionButton.getText()` to set the interaction text on the paused layout. It then calls `setPausedState(false)`. Nothing checks `landscapeBanner` first. When that banner is null, probably because it is not created for every ad configuration or has not been created yet, the call throws a null pointer exception. The layout then never leaves its paused state.

I'll read the banner into a local `endBanner` and copy its action-button text only when it is non-null. `setPausedState(false)` must still run unconditionally, so the paused state always clears. Using a local also avoids reading the field twice. I'll leave `actionButton` unchecked on the assumption that a built banner always has one; that still needs a look. I'll also update the comment to say the banner is conditional. A test should end playback with a null `landscapeBanner`. It should confirm there is no crash, the interaction text is left alone, and the paused state is cleared. A second case with the banner present should confirm the text is still copied.